The activities and the toast helper still cast every result of findViewById to its concrete view type, which adds noise and probably draws redundant-cast warnings now that the lookup is generic. Drop these casts so the view setup code reads cleanly and stays warning-free.

In onCreate, MainActivity casts the Toolbar, the ImageView ivCamera and the TextView tvCameraName as it looks them up. SettingsActivity does the same for its Button, two Spinners, three CheckBoxes and the WebView, and Tools.showToast casts the message view to TextView. Because findViewById is probably generic in the SDK and support library we compile against, each lookup's type is already inferred from the variable or field it is assigned to. That makes every one of these casts redundant. I could suppress the warnings, but removing the casts is the simpler cleanup and changes no behaviour.

Only direct assignments qualify, since those are where inference works. If an expression chains straight off findViewById and needs a specific view type, it would lose its target type and still need an explicit cast, so I check for those cases. In showToast the null check on the message view stays as it is. Nothing here needs a new test. It is enough that the project compiles and the screens inflate as before.